The notes screen's state holders are named in ways that do not match what they carry. One field called loadState holds the note-list value. A hasLegend flag actually reports whether more of my notes can be loaded. branchState holds the reader state. Comments have grown up just to warn readers about these mismatches, and one warns that handlers could be swapped without the compiler noticing. Anyone wiring or debugging this screen has to map positions by hand. Each field should be named for what it holds, with no change in behaviour or in which value reaches which editor argument.

NotesScreen holds two view models and nine state holders, all typed a0_2. On each pass it reads them, casts them and hands them positionally to NoteEditorScreen.NoteEditor. The names drifted from the contents. noteController is the NoteViewModel and viewModel is the ReaderViewModel. noteState holds the NotesState. loadState holds a NoteListState, while shareLoadState and noteLoadState hold LoadState values. hasLegend and hasShareTarget are plain Booleans. branchState holds a ReaderState whose books list is the only part used, and shareStatus is a LoadState going to the slot after onUnshare. The existing comments admit this, saying that the field names do not follow the types and that shareStatus and shareLoadState must be kept apart. That is a sign the names are the problem.

I want every field, constructor parameter and local to carry the meaning of the slot it feeds. The view models become noteViewModel and readerViewModel, and noteState becomes notesState. The holders feeding the five slots after onMarkLegendSeen become shareStatus, sharedWithMe, myNotes, hasMoreMyNotes and isLoadingMoreMyNotes. branchState becomes readerState, with its list local called books. The trailing LoadState becomes familyMembers. I take these names from what NoteEditor's parameters stand for in those positions. I should check them against its signature once more before settling, since the new shareStatus still carries a NoteListState cast and the name has to suit that slot.

I could instead reorder the constructor so related values sit together, or wrap the holders in a typed bundle. I am not doing either. The constructor order stays exactly as it is and only the names change, so every caller passes the same arguments in the same positions and nothing at the call sites moves. Since every holder is a0_2, a reorder would compile silently even if a caller were missed. Keeping positions fixed is what makes this rename free of risk. A typed bundle would be a larger design change than this needs.

The behaviour has to stay identical. The casts remain, so a wrong type in notesState, shareStatus, sharedWithMe, myNotes, readerState or familyMembers still throws ClassCastException. Unboxing legendSeen, hasMoreMyNotes or isLoadingMoreMyNotes still throws NullPointerException on null, and a null readerState still throws before books is read. The anchor handler still checks both view models with the non-short-circuit | and rebuilds AnchorRowAction when either changed. The composer group keys, the remembered handlers and the trailing arguments to NoteEditor (null, composer, 72, 0, 0) are untouched. I update the comments to use the new names. I drop the ones whose only job was to explain the old mismatches, because the names now say it.

Beyond this file, anything that reads these public fields by their old names, such as noteController, viewModel or branchState, needs a look. I don't expect much, but it is worth a search. The reader screen is getting the same kind of rename of its a0_2 fields at the same time, so both screens end up following their contents.

A test should build the screen with a distinct value in each holder: different LoadState instances, different Booleans for the three flags, and a ReaderState with a recognisable books list. It should then check that NoteEditor receives each value in the expected position, most of all that sharedWithMe, myNotes and familyMembers land in three different slots. That check proves the rename moved nothing and will catch any later swap that the compiler would let through.